The "活跃用户" block on a circle page only lists a few names, and tapping it does nothing. Users should be able to tap it and see that circle's full ranking of active users. Without this, there is no way to reach the complete list.

ActiveUserDataView inflates circle_active_user and renders the names from the data's "list", but its root view has no click handler. A ranking screen is being registered under the scheme name "activeUserList". It takes circle_id or topic_id, and the proxy probably maps underscore keys onto circleId and topicId. So all the dataview needs to do is open that scheme with the circle's id. I set a single click listener on getRootView() in the constructor. I read the id from getData() when the tap happens, not when the listener is created, so it follows whatever data is bound at that moment. I use SafeJsonUtil.getString so a missing circle_id gives an empty value instead of throwing. Routing through UrlScheme.toUrl, instead of building an Intent by hand, keeps this entry point the same as the topic header's.

A test should check that tapping the block on a circle page starts the ranking activity for that circle. It should also check that the users come out ordered by likes received, and that there is no initiator label for a circle.